The Realm-backed model classes call the database through short methods such as `P0`, `a1`, `i`, `q`, `c`, `W0` and `T`. It is unclear from these names what each call does. A reader has to guess which call opens the instance, builds a query, filters, fetches, or opens and commits a write. That makes the cache, car-pool, board and round code hard to review and easy to break. These calls should use Realm's readable, documented method names throughout the models. Every query, transaction and stored value must behave exactly as it does today.

Today `isCacheExist` and `setCacheTime` get a Realm instance with `P0`. They build a query with `a1`, filter on `crId` with `i` and take the first match with `q`. In `setCacheTime` the write runs between `c` and `T`, and `W0` stores the cache row. The logic is correct, but the names say nothing. The same calls appear in the other models. `p` runs in catch blocks after a failed write, `X0` stores a whole list in `CarPoolVo.fetchList`, `z0` turns a managed `ClubRoundInfo` into a detached copy in `get`, and `o` returns every match in `CarPoolVo.getList`.

From how each call is used, the mapping looks clear. `P0` is `getDefaultInstance`, `a1` is `where`, `i` is `equalTo`, `q` is `findFirst` and `o` is `findAll`. `c`, `T` and `p` are `beginTransaction`, `commitTransaction` and `cancelTransaction`. `W0` and `X0` are the single-object and collection forms of `insertOrUpdate`, and `z0` is `copyFromRealm`. I am only swapping names, one for one. I will not restructure anything, for example by moving the writes into `executeTransaction` or adding try/finally to close instances. That would change behaviour in a step that should be easy to check by reading.

The order of calls has to stay the same. `setCacheTime` still returns before `beginTransaction` when no `ClubRoundInfo` matches, so no cache row is written for an unknown round. It still sets the field through the `Type` switch only after the transaction is open, which matters when `cc` is a managed row found by the query. When no row exists, `cc` is a new unmanaged object, and `insertOrUpdate` creates the row. In `deleteCommentInfo` and `addOrUpdatePostInfo`, `cancelTransaction` stays in the catch block exactly where the old call was. The same swap is needed in `ClubRoundInfo`, `CarPoolVo`, `ClubBoardInfo` and probably other models. I will search the project for any short-name calls left over.

Tests should pin down the existing behaviour. `isCacheExist` returns false when there is no cache row or no round. `setCacheTime` on an unknown `crId` stores nothing. After `setCacheTime` for a type, the stored time equals the round's latest time, so `isCacheExist` for that type probably reports true. `ClubRoundInfo.get` still returns a detached copy, or null when no row matches.